The upgrade-profile flow no longer compiles against the current shared libraries. The session manager now exposes the member summary as a property. The nickname-availability response reports the matching member as `memberId`. The chassis state-reading helper is now an extension that takes the view model. The error-description mapper lives in a different package. Please bring the upgrade-profile view model in line with these APIs so the registration upgrade screen builds and behaves exactly as before: prefilling from the session, nickname suggestions, and address, date-of-birth and phone validation.

The upgrade-profile view model reads its state through a bare `withState { ... }` block in several places. These are the username check, `updateAddress`, the nickname step, date of birth, the phone step (the labelled `out@` block) and `editMembershipRequest`. It prefills fields by calling `sessionManager.getSummary()`, and it decides whether a nickname is taken by comparing `result.id` with 0. Each of these now points at an API that has moved or been renamed, so the file stops building even though its logic is unchanged.

The cause is upstream. The chassis state accessor is probably no longer a member on `ChassisViewModel`. It is now the extension `nz.co.fenrevel.chassis.extensions.withState`, which takes the view model explicitly, so every call site becomes `withState(this)`. For the phone step, the `out@` label has to stay on the lambda so its early returns still work. The session manager exposes `summary` as a property. The nickname lookup result names its field `memberId`. `toErrorDescription` is now imported from `nz.co.fenrevel.fenrevel.feature.privateenquiry.data` instead of the registration data package. The `ProfileRepository` import stays the same, since that class sits in `nz.co.fenrevel.common.registration.data`.

I am keeping this a mechanical alignment rather than reworking how state is read, for example by turning each block into a suspend state read. The lambdas are synchronous and some of them assign to outer variables. `editMembershipRequest` sets `builder` inside the block and returns it afterwards. That only works if the accessor runs the block immediately, so I need to confirm the new extension still does. If it deferred execution, the builder would come back null and no edit request would ever be sent.

The edge cases are mostly about keeping behaviour equal. With no session summary, nothing is prefilled and `populateFields` stays false, the same as when `getSummary()` returned null. A `memberId` of 0 still means no member holds the nickname, so the suggestion is cleared. Any other value means the name is taken and the returned suggestion is shown. The existing comment describes this and still holds with the new field name. Address validation still requires street, city and postcode and lets suburb be blank. The date-of-birth path still stops quietly for under-18 or missing dates. I also need to check that the relocated `toErrorDescription` produces the same messages for registration errors as the old mapper did, because it now comes from a private-enquiry package.

Tests should cover the following. Prefill happens when the session has a summary and does not happen when it is null. The nickname check clears `suggestedName` for `memberId` 0 and shows the suggestion otherwise. No lookup is made when the name equals the old name or is shorter than two characters. A blank street, city or postcode blocks the address step. `editMembershipRequest` returns a non-null request for a valid address selection, which proves the state block runs synchronously.